The collections module builder declares its dependency-injection bindings with types named u.a.c.f.c and u.a.c.f.b_2. From those names you cannot tell which value is the definition's options and which is its kind, Single or Factory, so reviewing or changing a binding means tracing what the type is. Other module definitions have the same problem. I want these bindings written with the DI library's own readable kind and options types from its definition package. Each binding should keep the kind it has now, and the five collections bindings should register exactly as before.

The builder registers five collections bindings into the module it receives: the ViewModelHolder, the CollectionService repository, the GetCollectionsInteractor, the CollectionsViewModel and the CollectionViewModel. Each is a u.a.c.f.a bean that gets the module's options from receiver.a(false, false) and a kind constant. One Factory kind is captured once and reused for the holder, the interactor and both view models. The repository uses its own Single kind. The bindings are correct, but the local variables are typed u.a.c.f.c and u.a.c.f.b_2, which say nothing about what they are. Even the existing comments have to explain that Factory means a new instance per lookup.

The fix is to type these locals as Options and Kind from org.koin.core.definition and import both. The kind values become Kind.Factory and Kind.Single. I could leave the kind variables untyped through some wrapper or alias, but that keeps the unclear name one step away. The bean constructor and receiver.a have to accept and return the named types directly, or this will not compile. So receiver.a's return type has to be Options, and the u.a.c.f.a constructor has to take Kind and Options in the positions it uses now. I still need to confirm both against the module and definition types. The bean class itself, u.a.c.f.a, keeps its name for now. Only the kind and options types change.

The same rename reaches other definitions. The detail scope definition builds its options inline as new u.a.c.f.c(false, false, false, 4). That becomes new Options(false, false, false), so the three-argument Options constructor has to exist and mean the same thing as the old four-argument call. The module that registers the API providers, preferences and search view model switches its Single and Factory constants the same way. Its options still come from module.a(false, false). Every other place that references the old kind or options types probably needs the same update. A full build will find any I miss.

The real risk is changing a binding's kind by accident. The repository must stay Single, bound under CollectionService, and the other four must stay Factory through the shared kind variable. A test should load the collections module and check two things. Resolving CollectionService twice should give the same instance, and resolving the interactor or either view model twice should give distinct instances. It should also check that the two view model beans are still marked as view models.